The compiled protected-mode code blocks are full of casts that do nothing: `(int)` around values that are already `int`, `(Segment)` on segments, `(boolean)` on flags, and `(Processor)` on `cpu`. Some of these casts wrap nested calls three levels deep. The result is that a block like FAST_PM_1708701702 is hard to read and review, and the fault-commit logic is buried under noise. I want these blocks cleaned up so that every call passes its arguments as they are. The compiled code, its behaviour, and its fault handling must stay exactly the same.

In this block, every call into ProtectedModeUCodeStaticMethods casts its arguments to the type they already have. The SS segment goes in as `(Segment)cpu.ss`. Register temporaries such as reg0, reg1, reg4, reg7 and reg8 are declared `int` and still get `(int)`. Flags declared `boolean` get `(boolean)` before the `cpu.set*Flag` calls. The DS store passes `(Processor)cpu`, `(Segment)ldtr` and `(Segment)gdtr`. Literals appear as `(int)20`, `(int)(8)`, `(int)(17)` and `(int)-31`, and fields as `(int)(cpu.ebp)` and `(int)(cpu.eip)`. None of this changes a type, so it only makes the block harder to follow.

The fix is to drop the identity casts and leave everything else alone. Before removing each one I check that it really is an identity cast. The locals are declared `int`, `boolean` or `Segment` in the block. Literals such as 8, 17, 20 and -31 are int already. For cpu.eax, cpu.ebp, cpu.eip, cpu.ss, cpu.ds and the ldtr/gdtr fields, I am assuming from the surrounding assignments that they are `int` or `Segment`. I should confirm that against the Processor class rather than take it for granted. The `-31` immediate deserves the most care. Without a cast it is still an int literal and still goes into `reg0_nef_LOAD0_IB_immediate` unchanged, so its sign handling is the same as before.

I considered a broader rewrite of the kind the neighbouring hand-tidied block FAST_PM_1271877044 shows, with `final` locals and `$`-suffixed temporaries. I am not doing that here. The point is to make reviews easier without risking a change in behaviour. Renaming variables or reshaping the try/catch structure would turn a mechanical cleanup into something that needs a semantic review. The comments about which registers are committed on each fault path, and about EIP offsets of 0, 15 and 17 bytes, must keep lining up with the code.

The order of calls with side effects has to survive exactly. The catch handlers recompute addresses and discard the result only for the address step's side effects. `addr0_nef_MEM_RESET()` is called inside argument expressions. Removing a cast does not change Java's left-to-right argument evaluation, so these calls still run in the same order. Overload resolution is the one subtle risk. If any static method had overloads where the explicit cast chose one over another, removing the cast could select a different one. I need to check that these method names each have a single signature. The `(Processor)cpu` cast in particular should be checked in case `cpu` is declared as a subtype.

The same cleanup applies to the sibling blocks: FAST_PM_1718525343, FAST_PM_1271877044 and FAST_PM__1589852752, which uses fully qualified names and `temp_*` locals, plus others. I apply the same mechanical rule everywhere so the blocks stay consistent. If a code generator emits these casts, it probably also needs adjusting, or regenerated blocks will bring them back. That still needs a look.

Testing should confirm the cleanup changes nothing. The blocks must compile without new warnings. Running each block against a fixed processor state should produce identical EAX, EBX, DS, EIP and flag values on the normal path. Each fault path also needs a check. A fault on the first load from the stack segment must leave EIP unchanged, a DS descriptor fault must commit EBX and EAX, a fault on the second load must also commit the new DS, and a jump fault must commit all six flags with EIP 15 bytes in. Comparing the compiled bytecode before and after would be the strongest check, since identity casts on primitives should leave it unchanged.